The device detail observer no longer fits the shared helpers it depends on, and the project does not build cleanly. Date formatting in the common utilities is now called on the timestamp value itself. The map navigation click handler has a different name. Code outside Kotlin also needs to reach the observer's activity directly as a field, not through a getter. The device detail screen should build again and behave exactly as before: the same "yyyy.MM.dd HH:mm:ss" text for the add and last-communication times, and navigation that uses the latest emitted device data.

Today `DeviceInfoObserver.onChanged` fills every view on the device detail screen from one `ProjectDeviceInfoData`, looking each view up again on every call. It passes `installTime` and `lastCommunicationTime` to a free-standing `formatDate(value, pattern)`. It also rebinds the navigation image's click listener on each change, using `NavigationClickListener(this, data)`. The activity is an ordinary Kotlin `val`, so callers outside Kotlin see it only as `getActivity()`.

The shared helpers have changed shape. Date formatting is now an extension on the time value, and the navigation listener now goes by `MapNavigateClickListener`. The listener receives the observer itself, so it probably reads `activity` from it. If that listener, or something else, is written in Java and reads the property as a field, the observer has to expose it with `@JvmField`. The sibling observers (maintenance order detail and install order detail) get the same annotation, which keeps them consistent. I call the extension on the timestamp rather than keeping a local wrapper with the old signature, because a wrapper would leave two ways to do the same thing. The format pattern string stays exactly as it is, so the displayed text does not change.

For edge cases: the two timestamps are used here without null handling, so they are probably non-null numbers on `ProjectDeviceInfoData`. The gateway observer falls back to `0L` for missing times, which points to a `Long` receiver. I still need to check that the field types here match what the extension expects. The listener must still be built from the current `projectDeviceInfoData` on every emission, so navigation keeps using the latest data. The `iot == "Y"` check and the rule that a battery value of 0 hides the reading are left untouched.

Other callers of the old helpers need the same treatment, including the gateway info observer, the order detail observers and any image helpers that moved to the new form. A test should confirm that known timestamps still render with the exact same pattern in both fields. It should also confirm that tapping navigation after a second emission uses the second data set, and that code outside Kotlin can read `activity` as a field.